Diagnostic messages across the codebase build their text with long explicit StringBuffer append chains. These are hard to read and easy to get wrong. The same messages should be written as plain string concatenation, with the printed text exactly as before.

In ScriptScheduler two messages use this pattern. One fires when count reaches 128 and the script table is full. The other fires when the scan index hits 20 with no free slot. Both call new StringBuffer(...).append(...).toString() inside System.out.println. The chains carry no logic beyond joining literals with script.groupId or id, so plain concatenation gives the same strings and reads far better. The same cleanup belongs in AnimPlayer, TextBox, CutsceneDirector and probably other places, so the style stays uniform.

Order of evaluation and the chosen branches stay the same, since only the argument to println changes. The one care point is arithmetic inside a message. In AnimPlayer, memFree >> 10 needs parentheses because + binds tighter than >>. Without them the shift would apply to the already concatenated string and the code would not compile. A test should confirm each message string, including the exact spacing, is unchanged.